The code that adds the "utm_source=Life_app" tracking parameter to CMS content-hub URLs is copied inline across many screens: usage, overview, purifier, fridge, fabric, blender and home. Every copy has to be kept in step by hand. The tag should be applied the same way everywhere from one place, so a change to it is made once.

In UsageFragment, once the first content-hub result has a non-empty URL, payInstructUrl is built by parsing it with Uri, calling buildUpon, appending utm_source=Life_app and converting back to a string. The same expression appears for the remote instructions, air quality, ambient temperature, filter, eco indicator and blender manual URLs, and in HomeFragment when an activity card opens in the browser. I'm moving this into a single static helper, withAppTrackingTag, in the existing Tools utility class. It takes the URL string and returns the tagged string, because most callers store a String. HomeFragment needs a Uri, so it parses the helper's result.

The helper should wrap exactly the Uri-based logic each caller uses now, so behaviour stays the same, including how a URL that already has a query string is handled. In this file the android.net.Uri import goes away and a Tools import comes in. I still need to check that Tools is imported in every file that calls it. A test should check that "x/manual" becomes "x/manual?utm_source=Life_app" and that existing parameters are kept.